On the user purchase list screen, a failed load-more request (network error or server failure) still leaves the page counter advanced. The next load-more then skips a page, and those records are never shown. A failed page should be retried on the next attempt instead.

Right now getData calls FHttp.activitysWriteOffList with the current page. The load-more path probably bumps page before calling it. When the request fails, onSuccessModel never runs and onFinish just stops both SmartRefreshLayout indicators, so page stays incremented. The next load-more then asks for the page after the one that failed. I want to capture the requested page up front and set a flag once onSuccessModel has appended the data. In onFinish, if nothing loaded and the request was for a page above 1, I step page back to one less than the request. Page 1 failures need no rollback, because page 1 is already the floor.

Checking that page still equals the request matters. If a pull-to-refresh has reset page to 1 while a load-more was in flight, that load-more failing must not overwrite the reset. A test should fail a page-2 request and confirm the next load asks for page 2 again. It should also confirm a late failure does not clobber a refresh's reset.